The view binding classes, including the one for maps_location_item, resolve child views through a project-local helper, ViewFinder.findChild. I want them to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the library and removes the dependency on a custom helper.

Today MapsLocationItemBinding.bind looks up divider and then titleLabel by id with ViewFinder.findChild. titleLabel is cast to TextView and divider stays a plain View. The first null result breaks out of the missingId block, and the error message names that id. I am swapping the helper for ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. The lookup order, the casts, the null checks and the break-on-missing logic all stay exactly as they are, so the reported id stays whichever lookup fails first.

The same swap has to happen in the other binding classes: PassesLocationDropdownItemBinding, MapsFragmentBinding, ChooseCardActivityBinding, StationsActivityBinding, and MapsRouteListItemBinding, which uses a differently named helper, a_2.a. The viewbinding library probably needs to be declared as a build dependency. A test should inflate the layout, check that both fields are non-null, and check that removing divider reports divider as the missing id.